The ChargingUtils helpers used by the map screens have vague or misleading names, such as prepareEvses and getStatusIcon, so call sites don't say what they do. The helpers should get names that describe their behaviour, and every caller should use them, so the charging-station map code reads clearly.

In this activity, the marker code first runs ChargingUtils.prepareEvses over each location's EVSEs. It then takes the first EVSE's status and turns it into an icon. If the first connector has a power type, it calls getConnectorStatusIcon(status, powerType). Otherwise it calls getStatusIcon(status), and if neither yields anything it uses 0. The name "prepare" hides that the helper orders EVSEs by status, and that ordering is what makes get(0) the EVSE that matters. The two icon helpers read like getters, not like lookups by status and power. So I'm renaming them to sortEvsesByStatus, statusIconForPower and statusIconRes. The other files also rename setupMapWithVehicleLocation and formatAddress.

This is purely a rename. The elvis chain, the fallback to 0 and the station-icon default stay as they are. I'll rename the definitions in ChargingUtils and then find every caller across the project, including the SetCategory screens, so nothing is left calling an old name. The compiler will catch any caller I miss. Existing tests of marker icon selection should pass unchanged, since no behaviour moves.